The view holder that shows a user comment on the article and topics detail screens is called CommentViewHolder2. The name says nothing about what it shows, and it is easy to mix up with CommentViewHolder. Rename it to a descriptive name without changing how comments behave.

In this adapter, view type 30 inflates CommentViewHolder2 from its getLayoutRes() layout. The bind branch for that holder casts the item to CommentModule.UserComment before binding. TopicsDetailAdapter does the same for COMMENT_USER_ITEM, and it imports the class beside CommentViewHolder and CommentMoreViewHolder2. The "2" suffix is the only thing that tells the two comment holders apart, yet the holder only ever takes UserComment items. So I'm renaming it UserCommentViewHolder to match the model it binds. This is a plain rename. Inventing a new holder or merging it with CommentViewHolder would mean changing behaviour, and I don't want that.

The class moves to a file with the new name, and every call site has to change with it. That covers both adapters' onCreateViewHolder and their `is` checks in bind, plus the import in TopicsDetailAdapter. Other references, like tests, probably exist and still need a search. CommentMoreViewHolder2 keeps its name for now. Nothing about layout or binding changes, so the test is simply that view type 30 and COMMENT_USER_ITEM still produce a holder that binds UserComment items.